The test harness that plays the Dart side against the Android host cannot exercise background work or home-screen widgets. When the app starts a service, Robolectric only records the intent: the service never runs, never stops, and its notifications never show up in the transcript. There is also no way to place a widget and see what it draws. Tests should be able to drive services through their start and stop, and watch notification changes. A script should be able to place or update a widget by id and provider and read back its texts.

Right now DartSide builds the activity, exposes the messenger, and in call() sends a method call and waits for the reply. It picks folders while it waits, then idles the main looper once and prints the reply. Nothing looks at the services the app asks Android to start. Robolectric records those start and stop intents and nothing more, so code that hands work to a service, or a service that calls stopSelf, never runs in these tests.

I am adding a ServiceHost that the DartSide creates after the activity is up. It takes the application and the same output sink. I am also adding an idle() method that idles the main looper, has the host deliver the recorded starts and stops, and then idles again. The second pass is for whatever the service start itself posts. call() uses idle() in place of the single looper idle. Delivering may throw ClassNotFoundException, so call() now declares Exception. That is fine for tests, but every caller of call() has to be checked so the wider throws clause still compiles. I want delivery inside DartSide and not inside each test, so every reply already reflects started or stopped services and any changed notifications.

line() also sends "widget" commands to Host.act, next to broadcast, intent and usb. Tests should check that startBackgroundWork answers success and starts the service. They should check that each task's title and text appear in the printed notifications, and that the service stops after the last task. They should also check that a placed widget prints its texts.